Several places in the Android app wrap an expression that is already a String in String.valueOf(...). One is the cabinet number "G" + gatewayId + suffix in CabinetConfigActivity. The wrapper adds nothing and makes the code noisier. These redundant calls should go away throughout the codebase, and the behaviour must stay exactly the same.

In CabinetConfigActivity the cabinet number is built in three places by concatenating "G", gatewayId and a three-digit suffix such as "001". Each result is then passed through String.valueOf before it is assigned. A concatenation with a string literal already yields a String, so String.valueOf(Object) just calls toString() on it and returns the same text. The call is pure noise. Dropping it leaves cabinetNumber identical, including when gatewayId is null, because concatenation turns that into "null" whether or not the wrapper is there. The later setCabinetNumber call on cabinetBean therefore receives the same value.

The same pattern appears in other files: URL builders in AppConstants, title setters that wrap getString results, DateUtils, and others. I'm fixing them consistently and leaving intended numeric conversions alone. DateUtils still has some String.valueOf(dayTemp + day) style calls that probably deserve a look too. No new test is strictly needed, but one that checks the composed cabinet number, for example "G" plus the gateway id plus "001", would confirm the output is unchanged.